When a user leaves a file view that was opened for an Ally download, the downloaded copy should be removed from the Ally files before the view closes. The current back-handling hook is vaguely named and gives no clear guarantee of this cleanup.

Today, when the `downloadAlly` argument parses as true, `FileViewComponentFragment` subscribes an `Observable` built from `BackEventOnSubscribe(presenter)`. It runs on `Schedulers.io()` and hands the result to `SubscriberDispatcher(14, presenter)`, which closes the view. `StringUtil.parseBoolean` defaults to false, so a missing or unparsable value skips the work entirely. The name `BackEventOnSubscribe` says nothing about Ally downloads, and it is unclear what it actually does here. I want an on-subscribe whose single job is explicit. It should call the data provider's `removeDownloadedFileFromAlly` with the presenter's `documentPath`, then complete so the dispatcher can close the view, and send any exception to `onError`.

I keep the scheduler, the dispatcher code 14 and the surrounding guard as they are, and only swap the source and its import. I still need to check whether `BackEventOnSubscribe` has other callers before deciding whether it can go. A test should check three things:
- with `downloadAlly` set to "true", the removal is called with the presenter's document path and completion follows;
- a thrown exception reaches the subscriber as an error;
- with the flag false or absent, nothing is subscribed.